When the rankings screen opens and its pager is ready, nothing happens today. A user who has won a headwear in the rankings is never told about it and has no way to take it or share it. The rankings screen should ask the server whether a headwear is waiting for the current user. If one is, it should offer it in the headwear dialog.

Right now onPagerReady in RankingsFragment is an empty hook, so the rankings tabs come up and nothing else happens. The server already has a headwear-window request, reqHeadwearWindowData, which takes the session id and a number. HeadwearDialog is where a won headwear is taken and shared. What is missing is the link between them. I plan to send the request with Account.curSid() once the pager is ready, passing 0 as the second argument. I will show the dialog only when the body is present, code is 200 and data is non-null. Doing this at pager-ready time, not in onCreateView, means the dialog sits over a screen that is already laid out.

The callback runs asynchronously, so the fragment may be detached by then. The isAdded() check guards against that before I touch getChildFragmentManager(). I show the dialog on the child manager so it lives and dies with this fragment. Failures are ignored on purpose, because the offer is optional and should not interrupt the user. I still need to check whether HeadwearDialog loads its own data or needs the entity passed to it. A test should enter the rankings as a user who has a headwear waiting and assert that HeadwearDialog is shown. It should also confirm that no dialog appears when data is null or code is not 200.